The scene lifecycle methods are named for the opposite of what they do. The method that frees a scene's resources is called start(), the one that loads images and sprites is called update(), and the per-frame input and logic step is called reset(). Anyone reading the canvas's scene switching or the main loop gets the wrong idea, and several comments exist only to correct the names. Please rename the lifecycle methods so that each name says what the method does, across the interface, every scene and every caller. Behaviour must not change.

The Scene interface declares start(), paint(), update(), reset() and pause(). Their real roles are clear from GameCanvas. switchScene calls current.start() when its release flag is set, and calls next.update() when load is set. The frame routine calls current.reset() and then current.paint(g). So start() releases, update() loads assets, and reset() is the per-frame tick. The names hide this, and the comments work around it. MainMenuScene's class comment says "reset() handles input, update() loads resources", and BattleScene has a line saying start() "releases what update() allocated".

The bug is only in the names, so I will rename the methods and leave the behaviour alone. start becomes release, update becomes loadAssets, and reset becomes tick. I could add comments on the interface, or add well-named wrappers that forward to the old methods. Comments are what we already have, and they have not helped. Wrappers would double the interface and leave the misleading names callable. A plain rename leaves one name per role. pause() and paint() already describe what they do, so they stay as they are.

The rename has to reach every implementer. That covers MainMenuScene, BattleScene, ClearScreen, MapScene and MainMenuScreen, plus any other Scene implementations the project has. It also covers the three calls in GameCanvas. MainMenuScene calls its own start() directly in two places: resetGame() and the branch that loads a save slot. Both become this.release(). Other classes probably call scene methods directly too, for example through game.mapScene, so I will search the whole project for calls on scene objects before I am done. The implementations carry @Override, so any method I miss should fail to compile instead of silently becoming an unused extra method.

I must not rename things that only share a name. script.ScriptEngine.update() in the canvas loop is not a scene method. Sprite's update(), as in daSp.update() in BattleScene, is not one either. MapScene's start already calls this.mapData.release(), which belongs to a different type and happens to match the new name. These stay untouched. A blind search-and-replace on "update" or "reset" would break them, so I will rename through the interface or check each call site by hand. resetInput() and resetGame() also contain "reset" but are unrelated.

The comments need the same care. Any comment that refers to start(), update() or reset() as scene methods should use the new names. These include MainMenuScene's class comment, its note on the frame table's action ids, the note on the first call in state 3, the helpRects precondition on buildHelpLines(), and the remark before loading a slot. BattleScene's notes on release and loadAssets change the same way. So do GameCanvas's class comment and the switchScene comment. The wording otherwise stays the same.

Since behaviour must be identical, a test should check the call order and not the logic. A recording Scene stub passed to switchScene should show release() on the old scene only when the release flag is set and a current scene exists. It should show loadAssets() on the new scene only when load is set. A frame with the shop closed should call tick() and then paint(). With the shop open it should call only paint(). For MainMenuScene, loading an existing save slot and starting a new game should still free the menu's resources before the store is read.